The shared number-formatting helper that the home offers loader and many other screens call is named J1_2.e, which says nothing about what it does. I want it under a clear, descriptive class and method name so readers can tell the intent. Every caller must keep its current output.

In HomeOffersLoader the sticker count is turned into a string and passed through J1_2.e. When sticker data is missing, it falls back to "0". Loyalty points, savings, lottery ticket and discount values, reward prices and several view states use the same helper. It probably groups digits by thousands, but neither the class nor the method name says so. The work here is a rename of the helper, with no change in behaviour.

I would rather rename the helper itself than wrap it in a new, well-named function. A wrapper would leave the unclear name in place and give two entry points to the same logic. So every import and call site changes together: this loader, the loyalty items builder, the Realm models, the rewards loader and the various pointsText view states. The null fallbacks ("0" here, "" in most other places) stay as they are. A test should check that the sticker count formats the same as before and that missing data still gives "0".